Tapping the follow icon on a user in the feed, in the follow-finding grid or in user lists does not finish the job on screen. The follow request goes out, but the button does not hide and no confirmation toast appears. The user's follow state in the list is not updated either, so the row keeps offering a follow that has already happened. The reply should reach each row, so that after a successful follow the icon disappears and the "followed" toast shows, the same way on all three screens.

In the feed adapter, the follow icon gets an anonymous View.OnClickListener when the user is not yet followed. On click, that listener registers itself with the default EventBus, guarded by isRegistered. If the user is still not followed, it builds a FollowEvent with reqFollow "Y" and calls Requestor.followUser, and it logs the tap to GameDuckTracker. The same anonymous object has a public onEvent(FollowEvent). That method unregisters, and on success it copies reqFollow into follow_yn, hides the icon and shows the fallow_done toast. So the UI update rests entirely on EventBus finding and calling onEvent on that listener object.

That is probably where it fails. An anonymous class is never public, even when its onEvent method is. EventBus finds subscriber methods by reflection and calls them the same way, and a public method declared on a non-public class is likely not callable that way from outside. The result is that registration either does not pick up onEvent, or the call fails when the event is posted. Either way the row never learns the follow succeeded. The user adapter and the follow-find grid adapter use the same pattern and probably fail for the same reason.

My fix is to turn the listener into a named public inner class inside the view holder. I'll call it ClickFollowEventListener. It takes the User and the ImageView in its constructor and keeps them in final fields. Its onClick and onEvent keep the same logic as today. I want it to be an inner class rather than a static one because it still needs the enclosing adapter's getCreatedScreenName() and the adapter-level context used for the toast. I also considered making the adapter or the holder the subscriber, but each tap needs its own user and its own button. A per-row object that holds that state and unregisters itself matches the current flow and changes the least.

The two other adapters get their own public ClickFollowEventListener with the same shape. The grid's version takes a FollowsFind and an ImageButton, and the user list's version takes a User and an ImageButton. Their bodies stay as they are now. The grid still treats a null follow_yn as a follow, still checks that user_idx matches before updating, and still sets visibility from isFollow(). The user list still sends "N" with unfollowUser when already following and "Y" otherwise. Its toast is still toast_follow_done. Only the kind of class changes. Each one carries a comment saying it is public so EventBus can call onEvent.

Some edge cases need care. Every bind creates a fresh listener, so the isRegistered guard only stops the same instance from registering twice. Repeated taps on one row are still covered. In the feed, the field named context in onEvent must keep resolving to the adapter's field. The local Context inside onClick is not visible there, so moving the code into a named class must not change which context the toast uses. Inside the feed's onClick, the recheck of is_following() still stops a second follow request once follow_yn has become "Y".

A test should pin down the visible result, not the request alone. A Robolectric test of the follow-finding screen can tap "Follow all" on a recommended group and let the follow replies come back. It should then assert that each player's follow state is now following, that the follow button is no longer visible, and that ShadowToast shows the followed message. Similar checks for the feed and the user list would be worth adding once fixtures for those screens are in place.